AcThermal still gets its view-model factory from the cryptically named `h74.a`, while other screens already use the descriptive `ServiceFactory.DEFAULT_FACTORY` holder. This inconsistency makes it hard to see that every screen shares one default factory. Move AcThermal over too, with no change in behaviour.

In its constructor, AcThermal takes `i74 factory = h74.a` and calls `factory.b(...)` for ThemeViewModel and AppContext. It wraps each result in an `ApiHolder2` along with the `n5` producers. The same singleton is being given a readable name across the project. ValueListHolder, AppBridge, PRW, CASFSAndResult and SearchProductResultActivity move from `h74.a` to `ServiceFactory.DEFAULT_FACTORY`. Several of those also drop `yf` for `ApiHolder2`, which AcThermal already uses.

Here I only swap the import and the field reference. The local stays typed `i74` and the calls stay `b(...)`, so the delegates are built the same way as before. I am deliberately not renaming `b` in this file, although RizFactActivity and CsdeRmPers call `forClass` or `kotlinClassOf`. I still need to check that `DEFAULT_FACTORY` is declared as `i74` or a subtype and that nothing else imports `h74`. No new test is needed. Compiling and checking that both view models still resolve is enough.